In the chat revoke test, the step that confirms the relay keeps a message revoked asks the relay for the "user:1025" history twice within one expression: once for the size and once for the element. That is wasteful, and if the two answers ever differ the check can index the wrong entry or fail spuriously. The check should fetch the history once and read its last entry from that same result.

After revoking a message through the context menu and waiting for "你撤回了一条消息  重新编辑" to appear, the test asserts that the newest relay history entry has text "发错了" and revoked set to true. Right now history("user:1025") is called once to get the array for the element lookup and again to compute size() - 1. Each call probably hits the test server, so the test does two round trips. The index also comes from one snapshot while the element comes from another. If an extra entry shows up between the calls, the index is computed from a later array than the one it indexes, and the lookup would run past the end of the earlier array.

I'll store the result in a local JsonArray called fresh, which fits the comment about a fresh history, and then index fresh.size() - 1 from that same array. The assertion, its message, and the following click and input check stay the same. JsonArray is probably already imported, since history returns one, but I need to confirm that. No other code needs to change.